When a teacher opens a system message from the notification list, the detail screen keeps whatever the list passed in, even though the server answers the "mark as read" call with the message itself. The screen should show the message as the server sends it back. Separately, the tests should prove that a push arriving the way the push SDK delivers it, as a broadcast, still sets up the high-importance notification channel.

Today the system-message test in SystemJobsTest follows the intent to SystemDynamicDetailActivity, opens it and only checks that a teacher/message/read call with message_id 2 reaches the stub server. It says nothing about what the screen shows afterwards. The presenter is being changed to take a SystemDynamicListBean.Item from the read call and fall back to the passed bean only when none comes back, so the test should pin the server's version. I keep the screen returned by open and wait until R.id.dynamic_title reads "积分到账". I wait because the read answer arrives asynchronously and the list's title shows first. Once that title is there, I assert R.id.dynamic_content is "您获得了10积分。". The stub's answer for teacher/message/read probably needs to return that item, and as a type that fills dynamic_content. That, and whether a text(screen, id) helper exists, still need a look.

The push test currently builds a PushReceiver and calls onReceive directly. That skips registration entirely: a receiver missing from the manifest, or not listening for MessageReceiver.ACTION_NOTIFICATION, would still pass. Instead I send the intent through app.sendBroadcast, limited with setPackage to our own package, and then call idle() so delivery happens before I check that channel "1" has IMPORTANCE_HIGH. This drops the now-unused PushReceiver import. The receiver's registration for that action probably needs checking so the broadcast actually lands.